ModelBank.tickAll is misnamed. It does not advance anything: it calls reset(0) on every model. In GameScene this misleads anyone who reads the sector-switch path. Rename it so the name matches what it does. Fix the similarly unclear SfxPlayer.setVolume3 at the same time.

When the player picks a sector (type == -2) that differs from LevelLoader.lastSectorIndex, GameScene moves the camera to that body's position, records the new index and calls ModelBank.tickAll. That method loops over every entry in models and calls reset(0). Nothing is stepped forward. "tick" suggests per-frame advancement, which is wrong here. The comment above the call repeats the wrong name. I rename the method to resetAll and update both the call and the comment. Behaviour stays the same: choosing the current sector again still skips the reset.

SfxPlayer.setVolume3 has an unclear numeric suffix. It becomes setVolume, and its three callers in MusicPlayer change with it. I still need to search the whole project for any other callers of either old name. A test should pin down that switching to a new sector resets every model and that reselecting the same sector does not.